On the change password screen, tapping the eye icon at the right end of the current, new and confirm password fields often fails to toggle the password's visibility. Sometimes a tap elsewhere in the field toggles it instead. This depends on where the fields sit on screen and on how the layout is nested or padded. The eye icon should respond reliably to taps on the icon, and only there, for all three fields.

Each of the three touch listeners in ChangePasswordActivity handles ACTION_UP. It decides whether the touch hit the right compound drawable by comparing event.getRawX() with the field's getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only line up when the parent's left edge is at screen x zero, so any margin, padding or offset in the container shifts the hit zone. The drawable then misses taps, or catches taps meant for the text.

The fix is to do the whole check in the view's own coordinate space. event.getX() is already local to the EditText, because the listener is attached to that view, and getWidth() gives the local right edge. The other option would be to keep getRawX() and convert with getLocationOnScreen(). That adds a lookup on every touch for no gain. The same one-line correction goes into all three listeners: etCurrentPassword, etNewPassword and etConfirmPassword. The sound and the toggle calls stay as they are.

The check still ignores the field's right padding and the drawable padding, so the zone sits a bit to the right of the icon itself. That matches the old intent. It also still indexes getCompoundDrawables()[2] without a null check, which is probably fine as long as the layout always sets the eye icon.

A test should send an ACTION_UP just inside the icon area and confirm the toggle fires. It should send one just left of that area and confirm it does not. It should run inside a container offset from the screen edge, and repeat the check for each field.